The shared boolean on the share helpers is called "sharing", but it actually means "the last error requires the user to log in again". The misleading name makes the dialog and handler code hard to read and easy to misuse. Rename it so its meaning is obvious.

Right now ShareBase holds a public boolean `sharing` that starts out false. The Renren, Weibo and Qzone helpers clear it before each call. They set it to true when an error code says the token is no longer valid, and in that case they also clear the stored account; LoginHelper.fetchAlbums also sets it when no stored token is found, without clearing the account. The click listeners and the result handler then read it to decide whether to open the matching login activity or to save the unsent text. Nothing about that is "sharing", so a reader could easily think it tracks an upload in progress.

I'm going with a plain rename to `needsLogin` instead of adding a second field or a method. A second field would leave two names for one state. The behaviour stays exactly the same. I'll update the field and constructor in ShareBase, every place that resets or sets it in RenrenClient.errorMessage, WeiboShare.getErrorMessage and LoginHelper, every reader in the listeners and handlers, and the comments that name the flag. I'll also grep for any other uses of `sharing` that still need a look. A test should check that a token error code sets the flag and that any other code leaves it false.